Asking the ExoPlayer wrapper for video width or height before any video track's format is known crashes instead of returning a size, and turning captions off leaves the caption currently on screen. Callers should get a size of zero until a video format exists, and disabling captions should clear any visible caption right away.

Right now getVideoHeight and getVideoWidth read player.videoFormat.height and width directly. Before a video track has been selected, for example right after setDataSource, videoFormat is probably null, so these calls fail when callers expect a number. Safe-calling and falling back to 0 gives a sensible "no size yet" value and keeps the Int return type, which is better than changing the interface to a nullable type that every caller would need to handle.

setCaptionsEnabled only stores the flag and toggles subtitleView.isEnabled. That does not remove cues already drawn, so the last caption stays on screen. Calling setCues(null) when captions are disabled clears it. I do this only on disable, because enabling should let new cues arrive normally. The test should set a data source and check that both dimensions are 0. It should then attach a SubtitleView, enable captions, show preview text, disable captions, and assert that the text is empty.